The icon view keeps state and accessors that nothing seems to need. It stores which place it was set up for and a long-press timeout, and exposes getters for both, but neither value appears to be read. Its set-up code for desktop and dock icons also repeats the same size, text size, font and colour settings in two places. I'd like this tidied so the view holds only state that matters and the two places share one set-up. Icons must look and behave exactly as before, including which label setting each place follows and its default.

BubbleTextView sets `mDisplay` in `applyDisplay` and returns it from `getDisplayKind()`. `setLongPressTimeout` stores into `mLongPressTimeout`, which `getLongPressTimeout()` returns, starting at -1. The view's long press probably follows the system timeout rather than this field, so it is bookkeeping with no effect. Before I remove either getter I need to search the project and confirm nothing calls `getDisplayKind()` or `getLongPressTimeout()`. If anything does, it has to change along with them. In `applyDisplay`, the `DISPLAY_WORKSPACE` and `DISPLAY_HOTSEAT` branches are identical except for one thing. Both take `grid.iconSizePx`, `grid.iconTextSizePx`, the `KEY_DESKTOP_LABELS_FONT` font and `ThemeHelper.getWorkspaceTextColor`. Only the label flag differs.

I will let the workspace case fall through into the hotseat case and choose the label preference by display. Workspace reads `KEY_SHOW_DESKTOP_LABELS` with a default of true. Hotseat reads `KEY_SHOW_HOTSEAT_LABELS` with a default of false. Those defaults are the edge case to keep exactly, because swapping them would silently show or hide labels on a fresh install. Once `mDisplay` is gone, `applyDisplay` no longer records anything besides what it already sets.

I'll keep `setLongPressTimeout` as an empty method with a short comment instead of deleting it. The callers still pass a timeout, and removing the setter would mean editing each of them for no change in behaviour. A comment explaining that the long press follows the system timeout the callers pass stops the empty body from looking like an accident. If a later cleanup goes through those call sites, the method can go then.

A test should call `applyDisplay` with each of the workspace and hotseat displays. It should check that both use the same icon size, text size, font and colour. It should also check that the label visibility follows the matching preference, both when the preference is unset (true for workspace, false for hotseat) and when it is set explicitly.